When a coupon is used and the list of coupons changes before the server replies, the success handler removes whatever entry now sits at the original position, which can drop the wrong coupon. The coupon that was actually used should be the one removed.

Right now use_coupon reads the entry at row from item_arr and builds the request from it. Inside the response handler, when the code equals "1", it calls item_arr.remove(row). The doc comment even admits this depends on the list not changing while the request is out. If an entry is inserted or removed in the meantime, the index points at a different coupon, or past the end. The used coupon stays, a different entry is dropped, and the user sees the success alert.

I'll capture the map read at bind time in a final local and remove that object instead of the index. Since the list is typed as maps, remove is the object overload. I still need to check whether that removes by equals, so an equal but distinct map could go first. If the entry is already gone, remove does nothing and the list stays as it was. The comment needs updating. A test should change the list before a success reply and check that only the used coupon is removed.